In search results, scrolling to the end asks for the next page. If that load fails or comes back empty, the page counter still stays advanced, so the next scroll skips that page and its results are lost. A failed load should be asked for again on the next scroll to the end.

The fragment increments page before each load-more request is sent. SeriesLoadMoreCallback appends rows only when the parsed SeriesList is non-empty and listView, series and seriesAdapter all exist. Otherwise it returns false, and an exception is just printed before it returns false. Nothing ever undoes the increment, so the next scroll asks for page+1 and the failed page is never fetched. The fix is to step fragment.page back on every path that ends in false. The shared fall-through return is the natural place for this, because the non-empty success path returns before reaching it. To do this the callback needs access to page, so the field in SearchResultFragment loses its private modifier.

I decrement only when page > 1. search() probably resets page to 1, and a late response from an earlier search should not push it below 1. MovieLoadMoreCallback needs the same treatment, including its early return on an empty page.

A test should pin down that a failed or empty page leaves page back where it was, and that page never drops below 1.